The player access code does not build as one unit. PlayerAccessManager keeps most of its state private, but the classes that work with it (the state notifier, the access request, the public access API and the user status handler) need to read and update that state. The manager also calls its collaborators (platform, logging, SDK UI, status, listener registry) by names that no longer match them. I want the manager and its helpers to agree on member names and visibility so the module compiles, with the access check, UI flow and event delivery behaving as before.

Right now PlayerAccessManager holds gameAppContext, userAgent, analytics, profileSession, accessEvent, activityWaiter, accessState and the two mutexes as private. The helper classes in the same module reach into it. PlayerStateNotifier swaps accessEvent and walks the registered handlers. PlayerAccessRequest takes refreshMutex and checkMutex, reads accessState and calls completeAccessFlow. NetflixAccessApi uses gameAppContext and userAgent to show or hide the menu button and to register handlers. UserStatusHandler reads userAgent and resets menus through gameAppContext. None of this compiles against private members, and the helpers are being moved onto these same names rather than the older ones they used, such as playerAccessEvent, mutex and showErrorFlow.

My plan is to make these members internal, not public. They are details of the module and should not become part of the public AccessApi. I could add accessor methods on the manager for each thing a helper needs, but the helpers already touch the fields directly (the notifier even reassigns accessEvent), so that would only add wrappers. The companion getAccessInfo also becomes internal, because the notifier now calls PlayerAccessManager.getAccessInfo(outer.userAgent) in place of a separate helper object.

The second problem is that the manager calls its collaborators by stale names. The agent registry is reached through getAgentRegistry(), both when I build the activityWaiter and when I look up BelnoLorAgent or subscribe to loginEvents. The listener container exposes handlers, not listeners. The SDK UI on gameAppContext is sdkUi, which matches what NetflixAccessApi and UserStatusHandler now use for menus and buttons. The logging calls move from Log.e to Log.error, matching the Log.debug and Log.errorFormat calls elsewhere. Status exposes statusCode as a property, not a function. PlayerAccessState's flag is forced, not resultFlag. The platform status fetch inside suspendCoroutine goes through addListener with the StatusResultCallback. I am only renaming these calls. The branches in completeAccessFlow, the Dispatchers.Main switch for the welcome toast, and the gateDecision checks for HOME and PROFILE_GATE keep their current logic.

There are a few edge cases. registerListener in the manager and registerEventHandler in NetflixAccessApi both add to gameAppContext.listener.handlers and then replay accessEvent if either current or previous is non-null. The two paths have to use the same collection, or a handler registered one way will miss notifications sent the other way. The notifier now casts each entry in handlers to EventHandler, so anything put into that collection has to implement it. That probably holds for PlayerAccessListener, but I still need to check it. The null-safe statusCode?.value.toString() in logUiEnd still produces "null" when state is absent, which is the current behaviour and which I am not changing here.

Other parts of the module have to follow. PlayerAccessRequest, PlayerStateNotifier, NetflixAccessApi and UserStatusHandler move to the new member names. UserStatusHandler also maps user states onto the AccessState values that completeAccessFlow actually switches on: PROFILE_GATE, GRANTED and LOGIN_REQUIRED. Every other caller of the old names, whether agentRegistry(), listeners, sdkUiApi, statusCode() or resultFlag, probably needs the same treatment, and I'll search the module for them.

For tests, I want a case where a handler registered after an access change receives the current accessEvent immediately. Another case should cover the notifier updating accessEvent with the new and previous info and then delivering it to every registered handler. Tests should also check that completeAccessFlow routes each AccessState to the matching sdkUi call, and that logUiEnd and the PlayerAccessCheckEnd event carry the status code and the forced flag from the state.